Every test class that runs against the stub server repeats the same setup: start it on port 18080, reset it, stop it afterwards. Some also clear the local store and some don't, so one test can leak stored data into the next. I want every such test to start with the server's fresh data file and an empty store, with that setup kept in one place.

Right now OlderShellTest's setUp starts StubServer on 18080, resets it, clears the upgrade info and sets a token. A separate @After stops the server. The same start/reset/stop block is copied into StartTest, ListsTest, MainScreenTest, RouterTest, PersonalAccountTest, DataLayerTest, LiveTest and ProfileTest. Only some of them also call BestvDao.getInstance().resetTables(). OlderShellTest, StartTest, PersonalAccountTest and LiveTest don't, so rows written by an earlier test in those classes can stay in the store.

I'll put the lifecycle in an abstract ServerTest base class. Its @Before starts the server, resets it and clears the tables, and its @After stops the server. Each test class then extends it. A JUnit rule would also work, but the classes already share @Before/@After habits, so inheritance is the smaller step. JUnit runs a superclass's @Before methods before the subclass's. That order matters because OlderShellTest's own setUp calls StubServer.tokenForUser, which probably needs the reset data.

The base method must have a different name from each subclass's setUp, or it would be overridden and skipped. StartTest's old method was also called startServer, so its override has to go along with the rest. The tests in all these classes should still pass once the store is cleared for every one of them.